The helper class that returns the widget root folder in app-loader mode has an opaque name, and so does its accessor. Callers read as cryptic, which makes the loader-mode path logic hard to follow. The class and accessor should get descriptive names. Runtime behavior must not change.

Today MDWebPathUtil.getUrlNativePath builds URL_HTML_PATH_SD from dz.a() when MDConstants.ISAPPLOADER is set and the path is still empty. It then copies that value into URL_PATH_WIDGET. The class dz has only a doc comment ("The widget root in loader mode") to say what it is. Its one static method returns MDFileUtil.getAppLoaderWidgetPath(MDApplication.getContext()).getPath(). Nothing about the names tells a reader that this is the widget directory.

I'm renaming the class to AppLoaderWidget and the method to getPath(), keeping it in the com.pelronor package. This is a pure rename. Wrapping it again or inlining the MDFileUtil call at each site would spread the context lookup, so I'm not doing either. Every caller needs the new call (this file, MDConfigLoad, and HtmlSyncState), and the first two also need the new import. Any other users still need a look. A test only needs to confirm that the loader-mode URL still comes out as "file://" plus the widget path plus "/".